ActionHandler, LocalDiskBackupDialog and the backup task classes name the system-state "not available" exception as `SystemStateExpt$SystemStateNotAvailable`, both in imports and in `throws` clauses. Java source does not accept that name for a nested class, so these files fail to build. They should refer to the nested exception correctly, keep declaring the same checked exceptions, and compile again.

`runBackup` and `runBackupWithSpool` in ActionHandler import `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable` and list it in their `throws` clauses. `SystemStateNotAvailable` is a nested class of `SystemStateExpt`, and `$` is only its binary name. In source, javac reads the whole token as a top-level class with that literal name, and no such class probably exists, so neither the import nor the clauses resolve. The neighbouring entries already use the dotted form, such as `SQLServerExpt.SQLServerNotInstalled`. I'll write `SystemStateExpt.SystemStateNotAvailable` the same way and drop the broken import instead of importing the nested type by its proper name. That keeps the whole list consistent. It only works if `SystemStateExpt` itself is imported or lives in the same package, which I still need to check in each file.

The same pattern appears in LocalDiskBackupDialog and in every `BackupSetTask` subclass (file, mailbox, Exchange, SQL Server, Exchange message, system state), so all of them need the same fix. I also need to look for `catch` blocks or other files still using the `$` spelling. The set of declared checked exceptions stays the same, so callers should be unaffected. The main test is that the project compiles. A small test that catches `SystemStateExpt.SystemStateNotAvailable` from `ActionHandler.runBackup` would lock in that it stays declared.